In the media screenshots gallery, pressing Back while the full-size pager is open hides the pager but then also leaves the screen. When the pager is already hidden, Back is swallowed, so the user cannot leave. Back should close the pager first, and only a second Back should leave the gallery.

The onKey listener in MediaScreenshotsFragment has its return values reversed. When the key is KEYCODE_BACK and viewPager is shown, it sets the pager to GONE and returns false. So the event keeps propagating and the activity also handles Back, popping the gallery in the same press. When the pager is not shown, it returns true, which consumes Back and traps the user. The intent is the other way round, so I swap the two return values and rewrite the comment to match. Hiding the pager consumes the event. With the pager hidden, returning false lets Back go on to the activity. Other keys still return false. The null check on viewPager is unchanged.

The test should open the details activity and tap a screenshot to show the pager. It should give the gallery's view focus so its key listener receives events, and dispatch a full Back press (down then up). After the first press, the pager should not be shown and the "fragMediaScreenshots" fragment should still be present. After the second press, that fragment should be gone.